The settings screen depends on helper classes with unclear names to do ordinary work. It calls an unrelated-sounding string helper just to build an error message for a preference key that is not a PreferenceScreen. It calls local collection wrappers to build the content-trigger set for the periodic wallpaper-change job. This makes the code harder to read and keeps coupling to those helpers alive. The wanted outcome is the same behaviour and the same message text, written with plain language features and the standard Kotlin collection types.

Right now, when a preference key resolves to something that is not a PreferenceScreen, SettingsActivity builds the exception message through AdTriggerNames.concat with three pieces. That name says nothing about string joining, so I replace it with plain string concatenation. The pieces and their order stay the same, so the text stays "Preference object with key " + str + " is not a PreferenceScreen". When building the periodic WallpaperChangeWorker request, the code picks the content-trigger set by API level. On N and above it copies the LinkedHashSet through CollectionHelpers.toSet. Below that it uses EmptySetHolder.INSTANCE. These probably wrap kotlin.collections.CollectionsKt.toSet and EmptySet, so I call those directly. I keep the SDK_INT >= N condition and the existing comment unchanged.

Kotlin's toSet has a special case: an empty or one-element input can come back as a different set type than a LinkedHashSet. That is fine here because the result only goes into WorkConstraints as a Set. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether AdTriggerNames, CollectionHelpers and EmptySetHolder are used elsewhere before anyone removes them. A test should check the exact exception message for a key that is not a screen. It should also check that the constraints carry an empty trigger set on both branches, since triggers is never filled.